In the old-search list, tapping the follow button on a row whose follow state is unset or non-zero always shows the "followed" label afterward. That row should show the plain "follow" label instead, so the button reflects the state the click is meant to produce.

In the `followButtonCard` click listener, the first branch covers `isFolllowed` being null or anything other than 0. It sets `btOldSearchFollow` to `title_follow` and then, on the very next line, overwrites it with `title_followed`. The comment above the listener even says a click always leaves the followed label. That means this branch can never show `title_follow`, which is the bug. The else branch (state 0) starts by setting `title_followed`. That is the label it should end with, so I leave it alone.

The fix is to make the second assignment in the first branch use `title_follow`. I also rewrite the comment so it says each branch sets the label the row shows after the click. The two lines in that branch then become redundant duplicates. I keep the change minimal rather than restructuring. `interactor?.followClicked(searchDbData)` stays as it is in both branches. A null `isFolllowed` still goes down the first branch. A test should click rows with `isFolllowed` set to 1, null and 0. It should assert that the first two end on `title_follow`, that 0 ends on `title_followed`, and that `followClicked` fires once each time.